BatchFileProcessor quietly ignores failures. When a file can't be moved, for example because a plain file sits where its target folder should be, moveFiles still reports the move as done. deleteFiles gives no progress callbacks and can leave directories in place. Failed moves should raise an IOException, and deletions should report progress and clean up their folders.

Right now moveFiles calls s.renameTo(d) and throws away the boolean result. It then calls prg.onFile(file) no matter what, so the caller believes the file arrived. A common case is a regular file occupying the path of a needed directory. mkdirs on the parent fails without a sound, the rename then fails too, and nothing is signalled. The method already declares IOException, so I'll check the result of renameTo and throw "Can't move: " plus the destination name before the progress callback runs. deleteFiles has two faults. It never calls prg.onFile. It also deletes entries in list order, and a directory listed before its children isn't empty yet, so File.delete fails on it.

My fix is to delete plain files right away, call prg.onFile for each entry, collect the directories, and delete them last in reverse order. That assumes the list puts parents before children, the way the move test's ordering of "maps" before "maps/a.dat" suggests. A test should build the blocked layout and assert that moveFiles throws instead of succeeding.